The logs fragment has small readability problems that make it look unpolished next to the other screens. It spells out the full package for the ad view field. It compares the SDK version against a bare number. It tests a boolean preference with "== true". The wanted outcome is cleaner, idiomatic code with the same behaviour, matching the tidy-up being applied across the app.

This fragment declares its adView field with the fully qualified com.google.android.gms.ads.AdView type. The dialog builder branch checks Build.VERSION.SDK_INT >= 21. deleteRecords tests preferences.getBoolean("recyclebin", false) == true. None of these is a bug, but each reads worse than it should. The other fragments and MainActivity are getting the same treatment, with named version codes, named constants and no redundant expressions, so this file should follow suit.

I'll use the short AdView name. That probably needs an import for AdView, and I should make sure no other AdView class is already imported here. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which keeps the comparison and the branch exactly as they are. I'll drop the "== true", since getBoolean returns a primitive boolean and the meaning doesn't change.

Nothing here changes behaviour, so no new test is needed. The project should still compile. The recycle-bin path and the styled dialog on API 21 and above should behave as they did before.